The period options in the filter toolbar have names that do not match the ranges they select. The option called THIS_WEEK_RANGE gives only today, THIS_WEEK_SHORT gives yesterday, LAST_WEEK gives the current week, and WEEKS_PREV_OPTION gives everything before the current week. Anyone reading or extending the toolbar code, or its tests, is misled. The options should be named for what they produce: today, yesterday, this week and before this week. The date ranges they compute must stay exactly as they are now, including the locale-dependent first day of the week.

The toolbar exposes a set of period constants, and the test feeds each one to `period` with a fixed Wednesday, 16 December 2026. The results show the mismatch. THIS_WEEK_RANGE produces only 2026-12-16, and THIS_WEEK_SHORT produces only the day before. LAST_WEEK produces the Sunday-to-Saturday week that contains the Wednesday, and WEEKS_PREV_OPTION produces "before 2026-12-13". The naming is also inconsistent next to the constants that are already correct: PREV_WEEK, THIS_MONTH, PREV_MONTH, the quarter and year options, and ANY_DATE all say what they compute.

The problem is only in the names. The ranges themselves look right for a "today / yesterday / this week / earlier" menu, so I will rename rather than change any computation. The new names follow the THIS_/PREV_ pattern already used: THIS_DAY, PREV_DAY, THIS_WEEK and BEFORE_THIS_WEEK. I also considered the opposite fix, changing the logic so the existing names became true, for example making LAST_WEEK return the previous week. That would duplicate PREV_WEEK and alter what users get from the menu, so I am rejecting it. One thing I still need to check is whether these constants hold values that are persisted, such as a saved filter selection or a preference key. If they do, I should rename only the Java identifiers and keep the stored values, so existing settings still load.

Beyond the toolbar class, every reference to the old identifiers has to follow. That probably includes the code that builds the combo or menu entries, the code that restores a saved choice, and any code that switches on the option to compute the range. Label texts shown to users probably do not need to change, but I will confirm that they already read as today, yesterday and so on.

The test should keep every expected string identical and only switch to the new names. That proves the rename is purely cosmetic. The German-locale case matters here. With Locale.GERMANY and a Sunday, 20 December 2026, THIS_WEEK must still give 2026-12-14 to 2026-12-20. This pins down that the current week follows the locale's first day, Monday, and still ends on the Sunday that the reference date falls on. The test must also keep restoring the default locale in the finally block, so other tests are not affected.